In formatted fields such as zip codes and phone numbers, backspace stalls on a mask character. When the text ends in a dash or space, one press removes it and the next press has to remove the digit before it. Deleting should pass over the mask character and reach the digits. The cursor should stay at the end.

UMAExtEditText wraps either autoCompleteTextView or editTextView, depending on shouldShowAutoCompleteTextView. Its callbacks report text changes and focus, but the class has no way to tell that a change was a deletion. It also has no way to clean up a trailing mask character afterwards. Once a deletion leaves a dash or space at the end, the user has to spend an extra keystroke on it. I want two small public helpers that callers can use from their text watchers. isBackspaceAction decides from onTextChanged's count and text: count is 0 and the text is not null means nothing was typed. removeMaskCharForDeletion picks whichever field is actually shown. If its text ends in "-" or " ", it drops that one character and puts the selection at the new end.

The check reads the end of the text rather than the cursor position. So a deletion in the middle of the text still trims a mask character at the end. That needs a look where callers use it. Only one trailing character is removed per call. The setText call fires the watcher again, so callers probably need to guard against re-entering. That second pass reports count as the length of the new text, though, so it is not seen as a backspace and it stops. I'm also adding CHAR_DASH and CHAR_SPACE to Utils for callers that strip mask characters before counting digits. Tests should cover "123-" becoming "123", "12 " becoming "12", plain digits staying unchanged, and the cursor ending at the end of the text.